The popup menus built by PopupMenuFactory are supposed to come back to callers already on screen. Right now they are displayed through an unclearly named method, `d()`. Both factory methods should show the menu through the standard, readable display call, so the intent is obvious and the code does not depend on an opaque name.

Both factory paths build a PopupMenu with the context, anchor and gravity, inflate the menu resource, and then call `popupMenu.d()` before returning. The second path also sets the snap item's visibility from `featureIds` first. The comment in the first method says callers receive the menu already visible, so `d()` probably just shows the popup. The name is unclear, though, and that makes the code hard to read and fragile. The fix is to call `show()` in both places. I'm not wrapping or aliasing `d()`, because that would only hide the same unclear dependency.

I still need to check whether `d()` does anything beyond showing the popup. If it does, that extra behaviour would be lost. I should also search for other callers of `d()` in other files that need the same change. A test should confirm that each factory method returns a menu that is already showing, and that `menu_snap` is visible exactly when `featureIds` contains 4110 or 4113.